Setting the picture quality on a MindEye camera fails when the size value is not a plain number. A camera can report its sizes as width*height entries, such as 1280*720, and a caller can pass a quality code the camera does not list. In both cases the quality request breaks instead of going through. It should be sent without a size and with the frame rate if one is known, so quality switching keeps working on these cameras. This needs a regression test.

In ModuleManager, the resolution code builds a paramMap for the request and always puts "size" as Integer.parseInt(dpi). The dpi value comes from the node's size table, which can hold entries in width*height form. If the matching entry is "1280*720", or no entry matches the requested code and dpi stays null, parseInt throws. The whole setResolution call then fails. The frame rate beside it is already handled: fps is added only when it is not -1.

I want size to follow the same rule. I'll add it only when dpi is non-null and made entirely of digits, which I check with dpi.matches("\\d+"). I could catch NumberFormatException around parseInt instead. That is less clear, and it hides the null case behind an exception. I'm not trying to turn width*height into a number either, because I don't know what size code the device would expect in that case. Leaving size out is the cautious choice, and fps can still be sent. A purely numeric dpi that is too large for an int would still throw, but that seems unlikely for a size code.

The test logs in against the local MindEye servers and builds a NodeInfo whose dpi string is "IPC_1280*720|25,640*360|15,320*180|10". It starts a sub-stream watch with applyWatch and calls setResolution twice. The first call goes through the API with Resolution.lowDefinition. The second goes through ModuleManager with the unknown code "9". The watch is stopped in a finally block. The test pins down that neither call throws, so it covers both the width*height form and the absent entry.